The banner ad loading class in app.ads is named AdLoader2. The name says nothing about what the class does and suggests a numbered copy of some other loader. It should get a descriptive name that says it loads banner ads, so readers of the activities and dispatch code can tell its role at a glance.

AdLoader2 is used in several places. In TaskRunner's case 17, the static sendEvent is called with the controller from a BannerAdListener and a description of the loaded AdView. MultiTaskRunnable's default branch, commented as banner ad setup, casts its argument to the class. Schedule constructs one for its header layout when certain flags are set, and Main keeps one in a field named tutorialHelper. Every use is about banner ads, so BannerAdLoader fits. A plain rename is enough. No behaviour changes, and sendEvent's arguments and the constructor signatures stay as they are.

The class file itself and every import and reference have to move together: the Kotlin import and call in TaskRunner, and the Java imports, casts, field type and constructor calls in the other files. Anything else still naming AdLoader2 needs a search, including reflection, ProGuard rules or string references. The field name tutorialHelper in Main is also misleading, but I leave it for now to keep the change small. A successful build with no remaining AdLoader2 references is the main check, and banner loading should behave exactly as before.